The password strength watcher on the registration screen calls the next-button update separately in both branches of its blank/non-blank check. That duplication invites drift if one branch changes later. The button state should be refreshed exactly once on every password change, whatever the input, with behavior unchanged.

Right now the watcher resets fragment.passwordValid to false on every change. For a non-blank password it picks a strength color and label, and for higher codes it sets passwordValid back to true. For a blank password it clears passwordStrength's text. Each branch then ends with its own call to fragment.updateNextButton(). The comment above the if also says the button is updated "in the else branch", which is misleading, because both branches do it.

I'll drop the two calls and make one call after the if/else, so it runs after passwordValid has its final value on either path. Putting it before the branch would be wrong, because the button would see the stale false in the valid case. I'll also reword the comment to say the button is updated either way. A test should check that the button gets enabled for a strong password and disabled for a blank or weak one.